The statistics code has misspelled local and parameter names that make it harder to read and search. In the level-report method the gold-count parameter is spelled "glod", and in the device-info upload the screen-resolution variable is named "decideScreen". Please correct these names so they say what they hold, as part of a wider naming cleanup. The data that is sent and logged must not change.

In `levelInfoEvent` the eighth parameter is `glodNum`. It is only used to push a value into the positional `fjson` array, between `finishedDegree` and `isShowSkip`. In the device-info block, `decideScreen` holds the result of `Tool.getDisplayScreenResolution(mActivity)`. That value is logged and then AES-encrypted into `h2`. Both names are misspellings, of "gold" and "device". They make the code harder to read and hide these values from anyone searching for them. I rename them to `goldNum` and `deviceScreen` and update every use inside each method. The same sweep renames misleading locals and parameters in other classes, such as `laveNum` and `arg0`.

Java arguments are matched by position, so renaming a parameter does not affect callers. `RedRecordLevelInfo` and any other callers of `levelInfoEvent` compile unchanged. The JSON array is also built by position, so the report keeps the same order and values. The screen value goes through the same log call and encryption as before. I am only renaming identifiers, so I leave the log label string "deciceScreen:" as it is. A check should confirm that the project compiles and that the `fjson` payload and `h2` come out exactly as they do today for the same inputs.